The service screen gets the wrong page. When it is given a page address it ignores it and shows the default service page, and when no address is given it tries to load an empty one. Also, when a request to open the private doctor service is refused, the confirm checkbox is still ticked and locked, so the user cannot try again. Both should behave as expected.

In ServiceActivity the web view setup tests "".equals(Url) and loads Url only in that case, so the branches are inverted. An empty address is loaded, and any real address falls to the else branch, which loads LandaviaApi.readservice. I will flip the test to load Url when it is not empty, using TextUtils.isEmpty. That also covers a null Url, which the plain equals check misses: a null would currently reach the default branch only by accident. Empty or null should load the default page.

In the handler, case 1 handles the completion of the open request when the user's isEnable is "1". If isOpen is false, meaning onDao did not parse a "0" result, control still falls through to cb_sure.setClickable(false) and setChecked(true). That locks the checkbox as if the service had been opened. An else branch that breaks out leaves the button as it was, so the user can retry. The success path, which calls getUserInfo with NETWORK_USERINFO1, stays as it is. Tests should pin down three things: a non-empty Url is loaded, an empty or null one loads readservice, and a refused open leaves cb_sure clickable with its checked state unchanged.